The gradient bar and the similar scrim and palette views keep their paint and colour state private. Tests and nearby code cannot check what a view will draw without extra getter methods. That state should be directly readable, and the classes should share one member-access style. Drawing behaviour must not change.

Right now the bar view has a private static array of three colours and a private Paint. onSizeChanged gives the paint a horizontal LinearGradient that spans the new width and clamps at the ends. onDraw fills the view's whole rect with that paint. The sibling views work the same way and use one-off getters such as isDither and isDimDuringScroll to expose a single piece of state. Instead of adding more getters, I'm making the fields themselves public and using explicit this-qualification for member access in all of these views.

Once the fields are public, those getters are redundant, so I'm removing them. Any callers still need a look and should read the field instead. A public static final array can still have its contents changed from outside the class, so callers should treat COLORS as read-only. A test should check that after onSizeChanged the paint carries a LinearGradient shader, that COLORS holds the three expected values, and that onDraw fills the rect with that same paint.